When the temperature/humidity monitoring screen is rebuilt after a rotation or other configuration change, its readings list tab stops showing the device's readings. The list page is restored without knowing which user, function type, device code and device model it belongs to, so it cannot load anything. After the screen is rebuilt, the list tab should show the same device's readings as before, for example the reading "23.4℃". Users who rotate the phone while looking at the list should not lose their data.

ListTemAndHumFragment takes byUserId, functionType, deviceCode and deviceModel only through its four-argument constructor and stores them in final fields. The class-level comment admits this, and the ValidFragment lint warning is suppressed for it. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, and this fragment does not have one. So restoration either fails or produces a fragment with no device identity, and the readings list stays empty.

One fix would be to move the values into setArguments. That would change how TemperatureAndHumidityMonitoringDataActivity creates the fragment, and callers probably still need a look for that. I prefer a smaller change. I keep the existing constructor, make the fields non-final, add an empty constructor, write the four strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The getString reads default to the current field values, so a missing key does not wipe a value set through the constructor. A fresh start passes a null bundle and keeps the constructor's values. I also update the class comment to say the arguments live in the saved state.

The test builds the activity with the same extras a real launch uses, namely byUserId, functionType, deviceCode, deviceModel and isOrOffLine. It switches the ViewPager to item 1, lets things settle, and calls recreate. It then waits until the restored list fragment's rv_data_list contains "23.4℃". That checks that the device identity survives recreation and that the reload really happens.